In the Robolectric app tests, a test that holds back one interface's requests must remember to shut down the holding proxy and point the HTTP proxy setting back at the stub server itself. The equipment borrow-form test and the check-and-process test both repeat this cleanup by hand. If a test fails or returns early before reaching it, the proxy stays open and the proxy setting stays pointed at it. Holding back requests should need no manual teardown in the tests.

Today `holdBack` in `AppTestBase` starts an `HttpServer` proxy that delays one interface's requests until `gate` opens. It sets `http.proxyPort` to that proxy and returns the proxy. The caller has to call `proxy.stop(0)` and reset `http.proxyPort` to `server.port()`. In `EquipmentTest.openForm` and in `CheckAndProcessTest`, that cleanup only happens after `waitUntil` succeeds. When a step fails first, the proxy leaks. The cleanup code is also copied in each test.

My plan is for the base class to own the proxies. `holdBack` returns nothing and adds each proxy to a private `holdingProxies` list. The existing teardown stops every proxy in that list just before `server.stop()`. That is safe because once `gate` is open the proxy forwards everything, so it can stay in front for the rest of the test. Mid-test reset of the port also becomes unnecessary. The two test files drop their stop and reset calls and their `HttpServer` import. A useful test would load the borrow form and then make later requests in the same test to confirm they still reach the stub through the open proxy.